The interstitial load callback is still typed against the old ad-network interface's interstitial listener and imports image classes from packages that no longer hold them. The rest of the adapters already use the renamed handler interface. This callback needs to compile and plug into the same listener contract as its siblings.

Right now InterstitialCallback implements AdLoadCallback. It keeps an AdNetwork.InterstitialListener and an Activity, and it imports ImageLoader from app.imageloader and ImageSize from app.image. SdkAdProvider now implements AdHandler instead of AdNetwork. The other interstitial listeners, InteractionLoadListener and FullScreenVideoListener, already take AdHandler.AdListener and call onAdLoad. So this class is out of step, and it probably no longer compiles. The fix is to switch the field and the constructor parameter to AdHandler.AdListener and point the image imports at d2.imageloader.ImageLoader and d2.assist.ImageSize. I'm not adding an adapter shim around the old listener, because the sibling classes show the migration is meant to be total.

The class body probably calls onAdReady on the listener. That call needs a look and likely becomes onAdLoad, to match the renamed method in the siblings. Whatever in SdkAdProvider constructs this callback has to pass an AdListener. A test should check that a successful load reaches the listener's load callback exactly once and that errors still go through onError.